The startup test waits on the host's wall clock, for 3 seconds in the launch check and up to 15 seconds inside idleUntil. While the main looper is paused, that clock does not reliably track the app's progress. The waits should end when the version check has actually been answered and handled, so the test is neither flaky nor slow.

Right now Start launches the launcher activity and then calls TestServer.idleUntil until System.currentTimeMillis() passes a deadline 3 seconds away. It never checks whether the app_version request was served or its reply handled. idleUntil has the same flaw: its 15-second timeout is measured on the host clock, and with the main looper paused, time on that clock does not match how many idle passes have actually run. I want to wait on real events instead. First I wait until server.calls("app_version") > 0. Then I idle a fixed number of extra passes so the reply posted to the Handler gets processed. Counting passes in an array captured by the lambda is simpler than adding a second condition, because I probably cannot easily observe "reply handled" from here.

In idleUntil I replace the deadline with a bounded loop of 750 steps. Each step idles the looper and sleeps 20 ms, which works out to about 15 seconds. The assertion is thrown only after the loop ends, and the javadoc becomes "about 15 seconds". Other callers of idleUntil probably need a look, but they keep the same signature. A test should pin down two things: that the check fails if app_version is never called, and that the next started activity is decided only after the reply is handled.